The view binding for the estimate-question parse/answer fragment looks up its ten TextViews through R.ViewIds instead of the standard R.id resource class. The same wrong reference appears in other bindings and in a ButterKnife-style ViewBinding class. These references do not match how the app exposes its view IDs, so the bindings do not resolve the views they need. Every lookup should use the normal view ID references, so that the binding finds tv_answer, tv_parse and the other TextViews as the layout defines them.

The bind method works through a labelled missingId block. It sets id to one of ten constants, from tv_answer through tv_user_score_text, calls rootView.findViewById(id), and breaks out as soon as one result is null, so only the first missing view is named. Every constant currently comes from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is the wrong container and is probably not the class the layouts' IDs end up in. That breaks the binding, either when it compiles or when it looks up the views.

The fix is narrow: in each assignment, change R.ViewIds to R.id and leave the ID names alone. I keep the lookup order, the TextView types, the break-on-first-null flow and the comment about reporting only the first missing view as they are. I am not adding an alias class or rewriting the lookup helper. The other bindings use the same pattern and need the same swap, including the proposal-question binding with its odd tv_poistion spelling, the task-practice binding with its custom view types, the mock report card binding, and SLQAnalysisFragment_ViewBinding with findRequiredViewAsType. In every one the ID names must stay exactly as they are. I should search the rest of the project for any R.ViewIds that remains.

For a test, I would inflate the layout and check that bind returns a binding whose ten TextView fields are non-null. I would also remove one view and check that the error reports the first missing ID in the lookup order.